In the character panel, the value drawn on the first stat row (next to the attack label) comes from a parameter of `drawCharacterPanel` named `iconProgress`. That name suggests an icon or progress value, not the character's physical attack stat. Anyone reading or calling the method can easily pass the wrong value or misread what the row shows. The parameter's name should say that it is the physical attack stat. What the panel draws and how callers invoke the method should stay exactly the same.

Today `drawCharacterPanel` takes a parameter called `iconProgress` after `statusFlags`. It is used only in two places. One draws it in the default colour when `statusFlags[0] == 0`, and the other draws it in green when `statusFlags[0] > 0`. Both draws sit at `rowPitch*1`, offset past `font.stringWidth("攻")*5` plus the width of "  晕眩". So this is the first stat row, and the "攻" glyph suggests it is the attack value. The name has nothing to do with that meaning. That is the whole problem: a misleading identifier on a public drawing method.

The fix is to rename the parameter to `physicalAttackStat` and update both `drawString` calls that read it. Java parameters bind by position, so the method signature keeps its arity and types. No caller needs to change, and the rendered output stays the same: same value, same coordinates, same colour logic driven by `statusFlags[0]`. The parameters after it (`iconEffect`, `iconDuration`, `iconLevel`) follow the same naming pattern and are drawn on later rows. They may be just as misnamed, but I have not confirmed what each one holds, so I leave them for now rather than guess. I also want to check that callers really pass the physical attack value in this position. If one passes something else, the new name would be wrong for that call site.

There is no logic to test beyond a compile check. At most, a rendering check could confirm that the number on row one, in both the zero-flag and positive-flag cases, is still the value passed in that position.